The browser tab and webview factories hold their dependencies as `a_2` from package `D4`. That type's meaning is unclear, and it does not match the standard injection provider contract used elsewhere. I want `TabPager_Factory` and its sibling factories to declare their dependencies as standard `javax.inject.Provider`s. That makes the wiring readable and consistent across the codebase, and it lets other code pass ordinary providers to these factories.

Today `TabPager_Factory` imports `D4.a_2` and uses it as the type of both `webViewScrollCoordinatorProvider` and `webViewLongPressHandlerProvider`. It uses the same type for the constructor and `create` parameters. Nothing in the name says what `a_2` is, although it is clearly used as a provider. Sibling classes have the same problem. `TabWebViewClient_Factory` and the webview and app-module factories also use `a_2`. The webview and app-module factories implement an opaque `B4.c`, and the app-module factories call `W2.g_2.b` where a null check belongs. I am moving all of them to `javax.inject.Provider`, `dagger.internal.Factory`, `InstanceFactory` and `Preconditions.checkNotNullFromProvides`. Doing this across the set, rather than aliasing `a_2`, keeps every caller agreeing on one provider type.

For this file the change only swaps the import and the declared types. The constructor assignments and the body of `create` stay the same. The remaining method bodies probably need a look to confirm they call nothing specific to `a_2`. Callers of `TabPager_Factory.create` must now hand over `javax.inject.Provider` instances. A test should build `TabPager_Factory` with plain providers and check that it yields a working pager.